The launcher now opens with a splash ad before it shows the sign-in choices. The account-login tests still build the guide activity and tap the phone, e-mail and Weibo login buttons right away, as if the choices were on screen at launch. Those tests should reach the choices the way a user does, by getting past the splash first. They should then check the same login behaviour as before, so a change to the start flow doesn't quietly break or bypass them.

Today each test in AccountLoginTest calls Robolectric.buildActivity(UserGuideActivity.class).setup().get() and immediately clicks tv_phone_login, tv_email_login or tv_weibo_login. That happens in the choices test (twice) and in the Weibo stale-token test. With the splash ad now in front of the choices, that shortcut probably no longer shows what a user sees. The tests would be clicking views that sit behind the ad, or that only become usable after skipping it.

Rather than repeat the skip sequence in every test, I'll reuse the start-flow helper from StartTest. Its loginChoice() builds the guide, clicks splash_skip and idles the main looper, then returns the activity. That keeps one definition of "the launcher, past its splash ad" shared by both test classes. If the splash changes again, only one place needs updating. It also means importing StartTest from com.wellatro.beauty.ui. The helper is public static for that reason. Whether the Robolectric import is still used elsewhere in this file needs a look before I drop it.

The assertions stay as they are. Phone login and register start MobileLoginAcivity, Weibo finishes the guide, and the e-mail login's result returns to the choices, which then go on to the home. A refused Weibo token shows weibo_login_failed and leaves the activity in place. The idle after the skip matters, because the click that follows must land on the settled choices screen. Otherwise the started-activity checks could pick up something left over from the splash.